In CutActivity.doSave, the output-path locals have misleading names: tempPath is the video output directory, newPathName is a random file name, and oldName is the source extension. Rename them so the code reads clearly and matches the naming used in CropActivity, with no change in behaviour.

Right now doSave builds the output path from three locals whose names hide what they hold. tempPath holds App.getContext().videoPath, which is the output directory, not a temp path. newPathName holds FileUtils.getRandomFileName(), a file name rather than a path. oldName holds the substring from the last dot of videoPath, so it is the extension with its dot, not a name. CropActivity builds its output the same way, so I'm using the same names in both: videoDir, fileName and suffix. CropActivity is also getting its vague ran renamed to fileName, and its f renamed to ratio. Using the same names makes the two save paths easy to compare.

This is a rename only. The path format stays "$videoDir/video_${fileName}${suffix}", and newPath and the EpVideo setup do not change. The existing comment about keeping the extension still applies. Behaviour is unchanged, so no new test is needed. An existing check that the output path ends with the source extension should still pass.